Every analytics event class reaches through to the database layer directly, calling getDbAnalytics().createAndStore(...) in each tracking method of AddOnLoadingScreenAnalyticsEvent, ApplicationAnalyticsEvent, LockscreenAnalyticsEvent, AddOnPlacesAnalyticsEvent, BridgingAnalyticsEvent and others. Event classes should record events through their shared base class instead. Then storage goes through a single entry point that can be changed or intercepted in one place. Recorded categories, actions, labels and values must stay exactly as they are.

At the moment each tracking method in AddOnLoadingScreenAnalyticsEvent fetches the database analytics object and calls createAndStore on it. trackLoadingScreenApp does this for APP/START with name then package, and trackPotentialLoadingScreenApp for APP_INFO/INFO with package then name. errorActivityNotFound does the same for APP_ACTIVITY_NOT_FOUND/ERROR with name then package. The same pattern repeats across every subclass of AnalyticsEventBase. So each subclass depends on the storage object, and any change to how events get stored would mean touching dozens of call sites.

I want these calls to go through a createAndStore entry point on AnalyticsEventBase that takes the same arguments. The call sites keep their shape, and only the receiver disappears. I need to check that the base exposes overloads for every arity and argument type in use. That covers zero to four trailing values, mixed strings and longs as in the lockscreen timing calls, and the two-argument-after-category shortcut call. The argument order must not change: the swapped name/package order between trackPotentialLoadingScreenApp and the other two methods is documented and readers depend on it. A test should assert that each method stores exactly the same category, action, label and values in the same order as before. It should also confirm that a null item still throws NullPointerException, since the comments promise that.